In the calendar search popup, a row's date header sometimes disappears when it shouldn't. For example, a new search whose first entry falls on the same day the previous search's results ended on shows no date header. Headers should depend only on the rows above, not on what was scrolled or searched earlier.

Right now the adapter keeps a `lastDateText` field on the popup. When a row binds, its header hides if `dateText` equals that field; otherwise the field is updated and the header shows. So the comparison is against whatever row was bound last, not the row above. That depends on bind order. Scrolling back up, RecyclerView rebinding, or a fresh search all leave a stale value behind. A new result list whose first item shares a day with the last row of the old list loses its header. Resetting the field on each search would fix only that one case, not the scroll-order problem.

So I'll drop the field and make the check positional. A row hides its header only when `pos > 0` and the previous item's `getStart_at()`, formatted with `WeekUtils.DateFormatter`, equals this row's formatted `startAt`. Comparing the formatted day rather than `dateText` should be equivalent, assuming the formatter yields the date only. That probably needs a check. The first row always shows its header. A test should search once, search again so the new first row lands on the old last day, and assert `date_rl` is visible.